In the scenario import code, the branches that handle deleted teams and deleted resources store the remapped ID in a variable named as if it were an update (`updatedTeamId`, `updatedResourceId`). Anyone reading the delete path is misled about what the value represents. The names should say these are IDs of deleted items, and behaviour must stay exactly the same.

In the delete case for teams, the code parses the old item key and looks it up in `teamIdMapping`. If a new ID exists, it turns that into a string, deletes the team through `scenarioTeamService.deleteTeam` with a `DefaultBatchScenarioItemDeleteRequest`, and still records the new ID in `scenarioTeamMappings` so that a resource added to that team later in the import gets it. The resource delete case follows the same pattern with `resourceIdMapping` and `scenarioResourceService.deleteResource`, but records no mapping. In both branches the local string is named "updated…", which is probably left over from the update case and suggests the wrong operation. This matters most in the team branch, where the value is reused after the delete and a reader might think the team still exists.

I only rename the two locals to `deletedTeamId` and `deletedResourceId` and change every place they are used: the delete request and, for teams, the `scenarioTeamMappings.put`. A wider restructuring is not needed. This is one of several naming cleanups in the same area, alongside `createDeepFromTuple` and `userKeyToExportUser`. Nothing outside these branches refers to the locals, so the change stays inside the method. The existing tests for deleting a team or resource during import should pass unchanged. It is also worth a test that a team deleted and then given a resource later in the import still maps to the new ID.